The diagnostic output in the hierarchy listener of the `Visible` frame is misleading. "moved", "resized", "hierarchy", "hierarchy first" and "hierarchy last" print, or fail to print, based on unrelated change-flag bits, not on what actually happened. Each of these messages should appear only for the event it names, so the printout can be trusted when studying how hierarchy events fire.

Right now the handler masks `evt.getChangeFlags()` with `HierarchyEvent.ANCESTOR_MOVED`, `ANCESTOR_RESIZED` and `HIERARCHY_CHANGED`. Those constants are event IDs, not change-flag bits like `PARENT_CHANGED`, `DISPLAYABILITY_CHANGED` or `SHOWING_CHANGED`. So the bitwise test only overlaps the real flags by accident. A message can print because some unrelated flag such as a parent or displayability change happens to share a bit with the ID, or it can never print at all. The "hierarchy first" and "hierarchy last" lines are worse. They re-test `HIERARCHY_CHANGED` and `ANCESTOR_RESIZED`, and a comment presents that double printing as intended. That is just the same wrong test repeated.

The fix is to compare `evt.getID()` for equality against each constant, with `HIERARCHY_FIRST` and `HIERARCHY_LAST` used for their own lines. I'll replace the old comment with a short note saying these five are IDs. The change-flag checks for showing, displayability and `PARENT_CHANGED` stay bitwise, since those really are flags. One edge case: `HIERARCHY_FIRST` and `HIERARCHY_LAST` are probably range bounds that equal other IDs. If so, a single event may still print two lines, which is correct by ID. Also, moved and resized IDs may only reach a bounds listener, so those lines might stay silent here; that still needs a look. A test should check that a parent change no longer prints "moved".